Two reader tests that reach chapter 6 of store book 10005 each spell out the same steps. One is the test that uses the menu's next-chapter button. The other is paidChapterReachesTheOrderPageAndStaysLocked, which rebuilds by hand the cloud-shelf cold start that openStoreBookFromTheStart already covers. Both also repeat the wait for the order page and the check of its URL. The menu test also taps the screen to open the menu, which probably no longer matches how the book opens. The tests should share this setup, so a later change to it only needs fixing once.

Two tests in this class end up in the same place: the order page for chapter 6 of book 10005. The first opens the book with openStoreBookFromTheStart and taps the screen to bring up the menu. It then presses nextChapterBtn four times, checks that getChapIndexCur is 4, and presses once more. After that it polls getNextStartedActivity up to 100 times with a 30 ms sleep and checks that the intent targets ActivityFee. It builds that activity and checks that the WebFragment's last loaded URL starts with the backend's /page/book/order? and contains &bid=10005&cid=6. paidChapterReachesTheOrderPageAndStaysLocked does the same wait word for word and the same URL check. Before that, it adds books 10001 to 10004 to the cloud shelf through /api/shelf/add, clears the shelf, and launches and agrees through WelcomeActivityTest. It then builds ActivityBookShelf, clicks the BottomTabView, polls for 10005.zyepub, and opens the book with openFromShelf.

That second setup is very probably what openStoreBookFromTheStart already does, since the first test calls it under a name that says so. I'll check the helper's body to confirm it brings 10005 up from its first page the same way. If it does, the second test should just call it, and the File and shelf steps go away.

For the order page, I'll write a private static helper that takes the controller and the base URL. It waits for the started intent, checks its class, builds and sets up ActivityFee, idles, and asserts the loaded URL. It returns the fee activity. Only the second test needs the activity afterwards, and it needs the WebView too. I'd rather have that test get the WebView again from getCoverFragmentManager().getTopFragment() than return a pair or a field. It then sends the close command through the "iReader" JavascriptInterface and checks fee.isFinishing().

One detail changes with this. The second test passes the local `order` intent to receiveResult, and that variable will now be inside the helper. The activity was built from that intent, so fee.getIntent() should give back the same intent, and I'll pass that instead. The result code and result intent still come from shadowOf(fee) as before. The following checks stay as they are: the chapter_accept_fail toast appears only after the result comes in, and the chapter index stays at 4.

The menu tap in the first test needs some thought. The label I'll put on the new assertion, "the first page's detail item opens the menu", states what I expect. When openStoreBookFromTheStart returns, readMenuBar is probably already showing, maybe because it taps the first page's detail item on the way. A second tapOnScreen on bookView could then close the menu instead of opening it. So I'll drop that tap and idle and assert f.readMenuBar.isShown() instead. This needs checking against the helper. If the helper leaves the menu closed, the assertion fails right away, and that is better than nextChapterBtn clicks that quietly do nothing. With that assertion, the test depends on the state it expects and says so.

The server setup and the finally block that stops BackendServer and clears ireader.server.url stay as they are in both tests. The shared helper throws Exception for Thread.sleep, and both callers already declare it. Both tests should still pin down the same things. The order intent targets ActivityFee, and its page is the backend's order URL for bid 10005, cid 6. In the second test, closing the page without paying shows the failure toast only after the result, and the reader stays in chapter 5. After the change I'll run both tests to check that the shared setup still reaches chapter 6 in each.